When an audiobook is playing and the player is collapsed over the home screen, the mini player sits on the bottom edge on top of the home's dock. A finger tap meant for the dock's tabs (Library, for example) or its menu button lands on the mini player instead, so the dock can't be used while a book is loaded. The mini player should stand just above the dock whenever the dock is showing, so that both the dock and the mini player respond to real taps. It should still sit at the bottom when no dock is shown.

Today HomeScaffoldContent puts AudiobookScreen into the ModalSheet content right after AppNavContent, so it is layered over whichever screen shows. Inside AudiobookScreen, the mini player is laid out with a fresh Modifier aligned to BottomCenter, at full width and ToolbarHeight tall. It ignores the modifier that is in scope there, so a caller can't move it. On the home screen the dock occupies that same bottom strip, and the mini player, drawn later, wins the hit test. The existing test never caught this because click() works through semantics actions, which reach a node directly and skip touch dispatch and overlap entirely.

The fix has two halves. First, the mini player honours the caller's modifier: I switch Modifier.align(...) to modifier.align(...) so anything passed in is applied before the alignment and sizing. Second, the home decides when to lift it. HomeOverlayRegistry already tracks flags per token, and I add dockShown(), which reports whether any registered flag is false. That probably means a home screen is composed with its dock visible, but how the flags are registered still needs a look to confirm. When dockShown() is true, HomeScaffoldContent passes navigationBarsPadding().padding(bottom = 72.dp). The dock is 48 dp high and sits 16 dp above the navigation bar, so that leaves the mini player 8 dp clear of it. Otherwise it passes a plain Modifier, and the mini player keeps its old place on screens without a dock.

I prefer this to moving the dock or teaching the dock to pad itself around the player. The player is the overlay, so it should be the one that makes room, and the registry already knows whether a dock is present. The 72 dp is tied to the dock's current geometry, so I write the arithmetic into a comment next to it. If the dock's height or offset changes, the mismatch should be easy to spot. I only touch the mini player's modifier in AudiobookScreen. The expanded player's layout probably shouldn't shift, but I need to check that nothing else in that composable reads modifier.

The test has to use real pointer input, or it proves nothing. I add a small touch helper. It finds the node showing a label, takes the centre of its boundsInRoot, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the activity window's decorView, with the up 50 ms after the down. Then it idles the main looper for 300 ms so the tap is processed.

In the audiobook test, after pausing, I collapse the player, press back once and wait until the home shows ("Menu" visible, "2 chapters" gone). I then touch "Library" and wait for "Nothing in folder", touch "Menu" and wait for "Stats", and press back. Finally I touch the mini player's title and wait for "Collapse player". That pins down the whole claim: with the mini player showing over the home, the dock's tab and menu take a finger's taps, and the mini player still expands from its own.